Tidy up the VPN fragment. It has several redundant local variables that are only used once: the UDP check result is copied into a temporary before being tested, the package-update task is stored in a variable just to start it, and the session count is multiplied by one. These add noise when reading the connection logic. The code should read more directly, with behaviour left unchanged.

In VpnFragment the connection path waits for checkUdpConnection with execute().get(). It then copies checkUdpConnection.isUdpConnected into a final local only to branch between getConfigData() and getConfigDataTcp(). sendPackeges() builds an UpdatePackage into a variable named micro and immediately calls executeOnExecutor on the thread pool. The country filter computes vpnSessionCount as Integer.parseInt(c.getNumVpnSessions()) * 1. None of these intermediates does anything: the multiply by one is an identity, and the temporaries are each read exactly once. I'll inline them. That keeps parsing, comparison with vpnSessionLimit using <=, and the executor choice exactly as they are. I'm not renaming sendPackeges or reshaping the blocking get() here. Those would be behavioural or API-facing changes beyond a cleanup.

The only subtle point is that isUdpConnected is a field read after the task finishes. Reading it directly in the if is equivalent, because get() has already returned, so no ordering changes. The same kind of tidy-up applies to HomeTabsActivity's single-use Handler and Server locals, RegionManager's null-then-assign lists, and an unused LinearLayoutManager in CountryListActivity. There are no new tests to write. Existing behaviour around UDP/TCP config selection and the session-limit filter, including the equal-to-limit case, should stay the same.